In `SplashActivity.proceedNextStep`, the local variable that holds the Intent for the next screen is named `returnActivityName`. The name suggests a string or a returned activity name, which misleads readers. It should be renamed to say what it holds, the screen that opens after the splash, and the behaviour should not change.

`proceedNextStep` builds one Intent. It opens `UserGuideActivity` when `getShowUserGuideDialog()` is true. Otherwise it opens `HermesActivity` when Hermes mode is active, and `MainActivity` is the fallback. It then calls `startActivity` and `finish()`. The variable is called `returnActivityName`, but it is neither returned nor a name; it is an Intent for the destination. Someone reading the method could think it passes back a class name or a result. Renaming it to `nextScreen` fits the method's name and its priority comment.

This is a rename within one method and nothing else. The branch order, the guard conditions and the `finish()` call stay exactly as they are. I considered folding the branches into a helper that returns the target class. That would change the method's shape more than a naming fix calls for, so I'm leaving the structure alone. The variable is local, so no other code refers to it. A test would only need to confirm that each of the four flag combinations still starts the same activity.